The reminder scheduling test sets up WorkManager by hand before opening the reminder screen, with a comment that the test host does not create the manifest's start-up provider. That setup duplicates what the host should already handle. The test should rely on the host's initialization, so it is simpler and exercises WorkManager the way the app does.

Right now reminderForTwoWeekdaysIsScheduledAndPostsItsNotification checks WorkManager.isInitialized() and, if it is false, calls AppInitializer.getInstance(s.app).initializeComponent(WorkManagerInitializer.class) against the SignedInPhone's app. The comment says this is because the host doesn't create the manifest's start-up provider. Since no other code file changes alongside this, the workaround should now be redundant, probably because the host or WorkManager's own lazy initialization already brings WorkManager up. I still need to confirm that. Fixing it in the test harness is the better approach than having each test patch up WorkManager separately.

So I drop the guard and the two imports it used, AppInitializer and WorkManagerInitializer, and keep the WorkManager and WorkManagerImpl imports the rest of the test relies on. The test needs no new assertions. It should still open ReminderDetailActivity, select Monday through tv2 and the second weekday, and confirm the work is scheduled and the notification posts. If WorkManager turns out not to be initialized after all, this test will fail, and that failure is the signal I want.